The clipBounds property in ViewUtils reads and writes through ViewSupport.ClipBoundsImpl, a project-local compatibility shim. The standard AndroidX compatibility library already covers this behaviour. The property should depend on the maintained library rather than a private helper that we have to keep up ourselves.

Right now the anonymous Property<View, Rect> named "clipBounds" sends both get and set to ViewSupport.ClipBoundsImpl. That is the only thing in ViewUtils that still pulls in the viewsupport package. ViewCompat.getClipBounds and ViewCompat.setClipBounds have the same shape: a View in, a Rect out or in. So each body turns into a one-line call to ViewCompat, and the viewsupport import gives way to androidx.core.view.ViewCompat. I keep the Property wrapper as it is and swap only what it delegates to, so callers that animate via this property see nothing new. I don't bring ViewCompat into the per-API helper that the class chooses at load time, because that would mean a bigger restructure than this needs.

Before I rely on this I still need to confirm that ViewCompat acts like ClipBoundsImpl on older API levels, in particular what get returns and what passing null to set does. I also need to check the build files for the AndroidX core dependency and look for any other users of ViewSupport. A test should set a Rect through the property, read back an equal Rect, and then check that setting null clears it.